The playlist manager keeps the audio service and other components out of step with what it actually did. When the loader fails, the stored status is never changed to an error, so anyone who reads it still sees loading. The audio service is told about a loaded playlist only on a fresh load, not every time a playlist is delivered. After expansion it is handed the template instead of the expanded playlist. A cancelled expansion still runs the code that follows. The status, the broadcasts and the audio service should all agree on the outcome.

Right now `loadPlaylist` returns early when `loader.isCancelled()` or `loader.hasFailed()` is true and leaves the status untouched. That means the not-loaded broadcast, whose comment promises STALE, NOT_FOUND or ERROR_LOADING, can go out while the stored status still says LOADING. I'll split the two cases. A failure sets `PlaylistStatus.ERROR_LOADING` before returning. A cancellation still just returns the playlist, because a cancel is not an error. Once failures are covered, the caveat in the handler's comment still applies to a cancelled loader, but I'll trim it.

`AudioService.onPlaylistLoaded` is called only at the end of the fresh-load branch of `loadPlaylist`. Other paths that hand back a non-null playlist probably never reach it, but they still send BROADCAST_PLAYLIST_LOADED. I'll move the call out of `loadPlaylist` and into the handler's `playlist != null` block, just before that broadcast. Then the service hears about exactly the playlists that receivers hear about. The alternative is to sprinkle calls into every return path of `loadPlaylist`, which is easier to get wrong.

In the expansion handler, `AudioService.onPlaylistExpanded(template)` passes the template where the expanded `playlist` is meant to go, so I'll pass `playlist` instead. The call sits before the `playlist != null` check, so the service may now receive null. That needs a look in AudioService. In the cancelled branch, I'll add a `return` after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, so nothing after the if/else chain runs for a cancelled expansion.

Tests should cover four things. A failed loader should leave ERROR_LOADING in the status and trigger the not-loaded broadcast. A cancelled loader should not set ERROR_LOADING. Every successful load broadcast should be matched by an `onPlaylistLoaded` call. `onPlaylistExpanded` should receive the expanded playlist, not the template.